The database helper has a few spots of needless ceremony. In onCreate an empty SQL string is declared and only then assigned. The update, delete and query wrappers each store the result in a local variable just to return it. The same tidy-up is wanted in the activities that format dates and capacity. The goal is plainer code that does exactly what it does today.

In onCreate, `sql` is set to an empty string and then overwritten with the create-table statement for oil_record before anything reads it, so the first assignment is dead. update, delete and query each call the SQLiteDatabase method, keep the result in a local (`result` or `cursor`) and return it on the next line. I want to declare `sql` where it gets its real value, and have the wrappers return the database call directly. The comment about keeping onCreate and onUpgrade in step stays above the statement. The calls still go through getWritableDatabase or getReadableDatabase exactly as they do now, and the arguments are passed unchanged. query still hands back the live Cursor for the caller to close.

The matching cleanup in the activities is about calls that do no work. It drops `Long.valueOf` wrappers around values passed to DateUtil.timeFormatStr, and a `.toString()` on a String.format result. Taking the boxing off is only correct if those values already have a type that timeFormatStr accepts as is. That holds for getSecondTimestamp's return and for the oil_at and create_at fields, which probably need a quick check, because the compiler will catch a real mismatch. Nothing should change in behaviour, so the useful tests are the existing ones. Insert, update, delete and query should return the same counts and rows, and the displayed dates should read as before.